The home reward strip's tests only check that a server message fills the strip and opens its link. Nothing pins down that an empty message hides the strip, or that a later non-empty message brings it back with the new text. Also, almost every screen test repeats the same three-step preamble to open a page, which is noisy and easy to get subtly wrong.

Today each test that starts on a page opens the route through RouteBuilder against the application and then takes the activity with AppRun.follow(null), many of them first calling AppRun.backend(). Some tests drop the backend call and some keep it, so the setup is inconsistent. I want one AppRun helper that takes the page URL and returns the opened activity. It probably starts the backend itself. That would explain why the reward test and several others can drop the explicit call, while tests that need the backend handle, like the QR code test, still ask for it. I prefer this to a shared base class or a JUnit rule because these are static one-liners already living in AppRun. Once every caller moves over, the RouteBuilder and RuntimeEnvironment imports in several tests go unused and should be removed.

In the reward test I extend the existing flow. I send update_reward_message with an empty text, settle for 500, and assert the strip is GONE. Then I send a new text, settle again, and assert it is VISIBLE and shows exactly that text. Checking the same bar instance proves the strip is reused and not rebuilt. Whether the strip already behaves this way on empty text still needs a look in the action handler.